Our Compose widgets still take and pass around a project-local `Modifier2` type instead of the standard Compose `Modifier`. Callers that build modifiers with real Compose APIs can't hand them to `LabeledTextField` or the other widgets without friction. The widget signatures and the locals they compute should use `androidx.compose.ui.Modifier` directly, with no change in behaviour, so they match the rest of the codebase and the framework.

`ComposeWidgets` imports `ui.Modifier2` and uses it in three places: the `modifier` parameter of `LabeledTextField`, the `currentModifier` local that holds either the caller's modifier or the default (selected by `defaults & 4`), and the `fillModifier` returned by `c_2.d(currentModifier, 1.0F)`. Related files are moving the same way, from their own `Modifier2`, `Unit`, `Function2` and `Intrinsics` to the `androidx.compose.ui` and `kotlin` types. So this is a type swap, not a logic change. The simplest approach is to change the import and every reference together, rather than keep an adapter or type alias. A leftover `Modifier2` anywhere would fail to compile now that the other files have stopped using it.

The default-bit handling stays exactly as it is. Bit 0x4 still marks the modifier as omitted, and the comment about the 0x180 changed bits still holds. Only the declared type changes. `c_2.d` must accept and return the Compose `Modifier`, which the other files already rely on. I still need to check that callers of `LabeledTextField` outside these files now pass `Modifier` values, and that whatever default is assigned to `currentModifier` is compatible with `Modifier`. A test only needs to show that the module compiles and that `LabeledTextField` still fills its width with both a supplied and a defaulted modifier.